The voltage settings screen saves the battery count, the reference (standard) voltage and the voltage device address under config key names typed in as string literals. The code that reads settings back at startup has its own copies of those names, so a typo or rename on either side silently breaks saving or restoring with no compiler error. Each key name should be written once and shared by every writer and reader, as other settings screens are also moving to. The text of each key must stay exactly as it is now, so existing saved settings still load.

When the user confirms, this activity writes to GlobalVarData.gConfigDB. In one branch, if gCurDevInfo is non-null, it calls makeConfigIfNotExist and then update for "BATTERY_COUNT", using gnBatteryCount, and for "VOLTAGE_DEV_ADDR", using the device address. In the other branch it parses strRefVoltage into gStandardVoltage, stores it under "STANDARD_VOLTAGE", and under the same null check stores "VOLTAGE_DEV_ADDR" again. The literal "VOLTAGE_DEV_ADDR" is therefore typed four times in this file. Whatever loads these values, probably the config loader in GlobalVarData that matches names with equalsIgnoreCase, has to spell them the same way. Until now that agreement has rested on copy and paste. A removed comment in the loader about literals that "must match" the auto-lock names shows the same problem appearing elsewhere.

My fix is to refer to named constants on GlobalVarData: REG_BATTERY_COUNT, REG_STANDARD_VOLTAGE and REG_VOLTAGE_DEV_ADDR. GlobalVarData already uses this style in the lines around it, with REG_MAX_DISTANCE, REG_DEV_NAME, AUTO_LOCK_CAR_NAME and the others, so following it fits better than adding a local constant class to this activity. A local class would not be visible to the loader and would leave two copies of each key name. I keep the existing pairing of makeConfigIfNotExist followed by update. Merging it into saveConfigData is a separate behavioural question and not what this work is about.

The main risk is compatibility. Each constant must hold exactly the text the literal held, or settings already saved on users' devices will stop being found after an upgrade. Case matters less if the loader really uses equalsIgnoreCase, but I still plan to copy the strings exactly. I also need to check that these three constants exist in GlobalVarData, add any that are missing, and make sure the loader's branches for battery count, standard voltage and voltage device address compare against the same constants. Sibling screens such as SetAutoLockActivity, SetingActivity and CtrlNewActivity are getting the same treatment. Other literal keys for these three settings may still appear elsewhere and should be searched for.

A test should check that each constant's value equals the old key string. It should then save a battery count, a standard voltage and a device address, reload the configuration through the normal load path, and confirm that gnBatteryCount, gStandardVoltage and the voltage device address come back unchanged. It should also cover a null gCurDevInfo: the standard voltage is still saved, and no device address is written.